The school picker's back-press handling is an inline block, while other screens' callbacks are moving onto the shared multi-case dispatcher in common.im. Back on the picker should still cancel and close, but route through that shared dispatcher so the behaviour lives in one place.

Today SelectSchoolActivity registers its back handler through addBackPressedCallback with an inline block. That block disables the callback, sets RESULT_CANCELED and finishes. Other screens, such as the AP challenge picker, the crop screen and the leaderboard's saveSuccess observer, are being pointed at the common.im MultiCaseLambda instead of local per-area classes or lambdas. I want the picker to follow the same pattern and pass MultiCaseLambda(this, 2). For that to typecheck, addBackPressedCallback's parameter must accept a receiver block returning Any? instead of Unit. The dispatcher probably has that shape. Existing Unit-returning callers still compile, because Unit is an Any?.

I still need to confirm that case 2 of MultiCaseLambda does exactly what the inline block did, including turning isEnabled off on the received callback, and that it casts its target to SelectSchoolActivity. A test should press back once and check for a RESULT_CANCELED result, a finishing activity and a disabled callback.